The view-binding annotation is called Described, with attributes label and description. That naming hides its purpose, which is to name an app resource and its resource type for injection into fields. It should be renamed so that every usage reads as a view resource reference.

Today fields such as iconImageView, gameName, gameDesc and installButton in GameViewHolder carry @Described(label = "...", description = "id"). The annotation is retained at runtime and targets fields and types, so ViewInjector probably reads it reflectively and resolves label as a resource name and description as its type. A reader cannot tell that from the generic names. I want to rename the annotation itself to ViewResource and its attributes to name() and type(). I prefer that over a new annotation alongside the old one, which would leave two ways to express the same thing.

The rename is purely mechanical, and the values stay identical ("image_view", "id", and so on). Every annotated field and import has to switch, including GameDetailFragment, GamesFragment, the login fragments and nested holder classes. ViewInjector still needs a look, because its reflective lookups must call name() and type(). A test should confirm that views still inject by their ids.